The static block that fills INSIDE_APPS in HomeVC has placeholder comments for each built-in module, and each one still carries an issue number in parentheses. Those references mean little to anyone reading the code and clutter it. The comments should keep only the module names.

INSIDE_APPS is a static map from String to Activity class, and its static initializer holds no code at all. It only has a list of Chinese placeholder comments: OA documents, OA to-dos, the OA weekly schedule and address book, mail, campus modules 1 through 7, and the smile wall. Each comment ends with a full-width parenthesised "issue N" tag. Those tags tie the source to an outside tracker numbering that a reader can't easily follow, and they will go stale as work moves on.

I'm only trimming the text. I keep every comment and its order so the placeholders still mark where each module's mapping will go. I don't add any map entries, because no activity classes are being wired in here. The map stays empty either way, so runtime behaviour is unchanged and there is nothing new for a test to pin down. No other file needs to change.